The sync tests that run against the local score API server break depending on test order. If another test in the same JVM builds the ConfigURL settings before these tests run, ConfigURL keeps pointing at the real roots instead of the local server. The shared server setup then fails its root check, and the sync requests would not reach the fake server. SingleRoundSyncTest and BulkSyncTest should reliably point ConfigURL at the shared local server before every test, whatever ran first, so the suite passes in any order.

Right now `server()` creates the shared `ScoreApiServer` once and sets the three ConfigURL system properties only at that moment. It then asserts that `ConfigURL.getInstance().getRootApiHttps()` equals the server root. ConfigURL reads its settings once, so if any other test has already built the instance, the properties come too late and the assert fails. On top of that, both `SingleRoundSyncTest` and `BulkSyncTest` call `server()` only when their `sServer` is null. Any later drift in the properties or in the ConfigURL instance goes unnoticed for the rest of the run.

I want `server()` to be idempotent and self-healing. It still creates the server only once, but it sets the API root, static root and friend-list properties on every call. If the ConfigURL instance reports a different API root, it clears the instance so the next `getInstance()` rebuilds it from the fresh properties. Both `setUp` methods then call `server()` unconditionally. The cleaner alternative would be a reset hook on ConfigURL itself, but that means adding test-only API to production code. So I clear the private static `sInstance` field by reflection. If that field is ever renamed, `getDeclaredField` throws and the test fails loudly instead of quietly pointing at the wrong host.

I only clear the instance when the root actually differs, so a correctly built instance is left alone. The comparison itself calls `getInstance()`, which may build the instance. That is fine, because the properties are already set by then. The check covers only the API root. I assume the static and friend-list properties are read at the same time, but that is worth confirming in ConfigURL. A test should run one of these sync tests after something else has already initialised ConfigURL, and check that requests still land in `sServer.asked`.